The generated GraphQL input types, VehiclePagination among them, no longer compile against the upgraded Apollo runtime. The marshaller and writer interfaces they import have moved, and the writer methods now declare IOException. Regenerate or adjust these classes so the project builds again against the new API.

VehiclePagination's marshaller currently imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. In the newer Apollo API both live under the internal package. The writer calls inside marshal, such as writeString for "order" and writeInt for "limit", can now throw IOException. The anonymous marshal override does not declare that, so it fails to compile. I could wrap each write in a try/catch, but declaring throws IOException on marshal matches the updated interface and lets errors propagate to the request composer rather than being swallowed. That needs the java.io.IOException import.

The same fix has to go into every input type: the auth inputs, CCUDeviceCapabilityInput, and BleCommandReportInput, whose nested ListWriter.write also needs the throws clause. The query classes need their response mapper, reader and writer imports moved too, and QueryDocumentMinifier and ScalarTypeAdapters repointed. A test should serialize a VehiclePagination and check that order, limit and the epoch bounds are written as before.